The list screens, such as the blacklist, crime, draft and hot engram lists, are built on the bundled brvah BaseQuickAdapter under net.evlafen.app.widget.brvah. They should move onto the project's own BaseQuickAdapter in net.evlafen.app.base, so that one adapter API serves every list. Paging, appending pages, removing a row after an unblock succeeds, and header handling should all keep working as before.

BlackActivity imports BaseQuickAdapter from the widget.brvah package. It registers paging with setOnLoadMoreListener(this::loadMore, binding.recyclerView). For later pages it appends with addData(temp), while the first page goes through setNewData. When the response's messageval equals "do_success_1" it drops the row with remove(position). The other screens making the same move suggest that the brvah copy is being dropped in favour of net.evlafen.app.base.BaseQuickAdapter. That adapter names these operations differently, and it takes the load-more listener without a RecyclerView argument, so it probably finds its view when it is attached.

For this file that means changing the import and switching to addAll and removeItem, plus the one-argument setOnLoadMoreListener. The setNewData and loadMoreComplete calls stay as they are. One thing still needs a look: whether removeItem in the new adapter takes a data index the way remove did. This screen seems to have no header, so position and data index should line up, but other screens add the header count themselves. Tests should check that page 1 replaces the list and later pages append to it, that load more still fires at the bottom, and that the right row disappears only on "do_success_1".